The explosion procedure that walks a cube of blocks around the blast point is hard to read. Every assignment is wrapped in its own temporary block, a `found` flag is declared and never used, and the per-block strength is called `averagePower` even though nothing is averaged. I want it rewritten as plain assignments with a name that says what the value is. Its behaviour must not change: the same positions, the same order of impact and condition calls, the same strength values, and the same weather roll at the end. It should simply be easier to follow and to maintain.

The procedure sets `sx`, `sy` and `sz` to -8 and runs three nested 17-step loops, adding 1 to each offset at the end of its loop. For each offset it computes `x1`, `y1` and `z1` and a strength of 10 minus `Math.max(0, Math.sqrt(...))` of the offset. It reads the block state into `target` before calling `RxImmersiveImpactProcedure`, then passes that state and the strength to `RxImmersiveBlockConditionProcedure`. Every one of these assignments goes through a `{ double _setval = ...; var = _setval; }` block. That wrapper adds nothing and makes the loop hard to scan. `found` is never read, and `averagePower` is misleading because the value is a single distance-based falloff, not an average.

I'll write each assignment directly, drop `found`, and rename `averagePower` to `power`. I'll keep the two-step form, assigning 10 first and then subtracting the distance, so the existing comment about the falloff still sits beside the subtraction. Folding it into one expression would read a little tighter, but it would move the comment away from the line it explains for no real gain. I'll leave the `Math.max(0, ...)` as it is. It can never change a square root, but removing it is a separate question from this tidy-up. I'll also keep the block that reads `target`, because its comment explains why the read comes before the impact call, and that ordering matters.

Nothing here should change at runtime. The loop bounds, the step of 1, the call order, and the arguments passed to both procedures stay the same. Corner positions still get a negative strength, as the comment describes, and the final `Mth.nextInt` weather roll into `worldPresingularityWeather` is untouched. Since `target` is still initialised from `Blocks.AIR`, that import is still needed. The same kind of cleanup is happening in `BotWeldProcedure`, which drops its `X`, `IDK` and `Z` copies, the unused `BLOCK`, and the `Blocks` import there.

A test should run the explosion at a fixed point and record every call to the impact and block-condition procedures. It should check that there are 4913 of each, in the same order, with the same coordinates and pre-impact states. The strength should be 10 at the centre, 0 at distance 10, and about -3.9 at the corners. The weather variable should still end up as 0 or 1.